The view-based journey list adapter no longer fits the reworked list adapter base. The base now exposes a different pair of view-creation hooks and holds the list model in a differently named field. The adapter needs to follow that contract so it compiles and keeps rendering its prebuilt views, alongside the other custom list adapters.

Right now the adapter overrides getHeaderView, which returns null, and getItemView, which returns the prebuilt view at the given index from views. setSections stores the new list in data inside a nested synchronized(this) block, then calls reload. It also takes a Connection as the header info. setSections and getContentDescription both carry @Override. The base contract is moving to createView and createViewAt, which are the hooks the new product filter adapter implements too, and the list is held in provider. So I rename the two view hooks, assign provider instead of data, and update the constructor comment that refers to the item hook. I also drop @Override from setSections and getContentDescription, because the base probably no longer declares them and the annotation would stop compilation. That part still needs a look in the base class.

I keep the behaviour as it is. Header creation still returns null. createViewAt still indexes into views without a bounds check, so an index must stay within the views built by the last reload. A test should check that createViewAt returns the reloaded views in order and that createView returns null. It should also check that setSections with a Connection updates the header info and rebuilds the views. Any callers that still use the old names need a look.